In the Bluetooth test activity, the branches for target distance, fixed time and calorie countdown each declare a local `i` from the matching BLEUtility data field and never use it. The compiler warns about these unused variables. They should go, so the mode dispatch is easier to read and behaves exactly the same.

The mode dispatch checks BLEUtility.INDOORRUN_MODE against RUNMODE_DISTANTS, RUNMODE_TIME and RUNMODE_CALORIE. In each of those three branches it logs the mode, reads INDOORRUN_DISTANCE_DATA, INDOORRUN_TIME_DATA or INDOORRUN_CALORIE_DATA into a local `val i`, and then calls BlueToothSendData.runFree(binder, mTreadmillState), the same call the preceding branch makes. Nothing reads `i`, so the target value never reaches the treadmill. The locals are dead code. They trigger unused-variable warnings and suggest the target is being sent when it is not.

I could pass the targets through to a mode-specific send call instead. That changes what goes over Bluetooth, though, and whether runFree is right for these modes needs its own look. For now I only delete the three declarations. The reads are plain field accesses, probably with no side effects, so dropping them changes nothing. The log messages, runFree calls and the RUNMODE_PARAM branch stay as they are. Nothing else needs to change. A test should check that each mode still logs its message and calls runFree with the same arguments.